TuneStreaming builds its stream URL from a hard-coded content-server address, so tune playback cannot be pointed at a local server for runs and tests. Tune streaming should follow the same configurable server root as the rest of the app's content.

In doInBackground, TuneStreaming builds the mp3 URL by gluing a literal server prefix ending in "Dailytunes/" to the position and then "/position.mp3", and hands it to MediaPlayer.setDataSource. DownloadTune and DownloadTuneInfo carry their own literal prefixes, and those don't even agree with the one here. AppConstants already has a COMMON_SERVER_PATH for other content. So there's no single place to redirect tunes, and a -Ddailypedia.server override at run time would never reach this class.

I could add a tunes-specific property here, but that would keep the hosts spread out. Instead, AppConstants gets one SERVER_ROOT_PATH read from System.getProperty, and TUNES_SERVER_PATH is derived from it. TuneStreaming then uses that constant with the same position/position.mp3 suffix. Because the root keeps its trailing slash, the joins stay correct. A test should set the property and check that the built URL starts with the overridden root followed by "Dailytunes/". Since the constant is read once, the property has to be set before AppConstants loads.